The avatar flow in profile editing has three gaps. When the crop hands back a plain file location, the presenter ignores it, so the avatar path it reports can point to the empty output file instead of the cropped picture. File locations handed to the camera and crop come from a different helper than the app's shared file provider, which other app components now use. And when the avatar upload or profile update succeeds, only listeners that implement the old "dismiss" callback hear "done". The picked picture should be used, and every listener should learn that editing finished.

Today the presenter builds every shareable uri with FileUriUtils.getUriForFile. That covers the output uri compared against the incoming one before cropping, the avatar file after the camera returns, the file at a selected gallery path, and the uri handed to the camera. getAvatarPath returns cropFile when it exists. Its comment notes that getOutputFile creates the file empty, so a path can come back before the crop has written anything. Nothing lets the caller report which file the crop actually wrote. On success, both the avatar upload path and the profile text update path call profileListener.dismissWithReason("done").

For uris, I am switching all four call sites to AppFileProvider.getUriForFile so the camera and crop get uris from the same provider that serves the app's picture folder. This also matters for the early return that compares uri.toString() with outputuri.toString(): both sides have to come from one provider or that check means nothing. For the crop result, I am adding a small public setter that takes the returned Uri and points cropFile at it only when the scheme is "file" and getPath() is non-null. A null uri or a content uri leaves cropFile unchanged. I could try to resolve content uris through the ContentResolver, but that means copying streams. The existing crop file is a sound fallback, so I am not doing that here.

For the listener, I am calling onAction("done") instead of dismissWithReason. The new DialogActionListener forwards onAction to onConfirm, onSaveSuccess and dismissWithReason through default methods. That way, older listeners written against any of those names still get the call, and the presenter does not need to know which one each listener uses. The alternative, calling each name at every site, would spread the same fan-out across callers. I still need to check that profileListener's declared type is, or extends, DialogActionListener. The code that receives the crop result also needs to start calling the new setter, and any other FileUriUtils callers deserve a look.

Tests should cover these cases. A file uri to an existing file makes getAvatarPath return that file's absolute path. A content uri and a null uri leave the previous crop file in place. A file uri with a null path changes nothing. On both success paths, a listener that overrides only dismissWithReason still receives "done", and so does one that overrides only onConfirm or only onSaveSuccess. The uri-equality early return should still skip cropping when the picked uri is the output file's uri.